Only the settings page tests make Mavericks publish view model state on the main thread. Every other Compose UI test runs with the default store context, so a screen can miss recompositions and hang or flake. All UI tests should get this behaviour through the shared test reset.

Right now SettingsPageTest's start() calls TestApp.reset() and then sets Mavericks.viewModelConfigFactory itself, with storeContextOverride = Dispatchers.Main. Its comment explains why: the compose test dispatcher only recomposes when state flushes on the main looper. This is a per-test patch. Other tests that go through TestApp.reset() but never set the factory probably see state published off the main looper, and their waitFor checks can stall.

I'm moving the factory assignment into TestApp.reset(), next to the WorkManager init. That way every test that resets the app gets it, and no suite can forget it. It uses the same TestApp context. After that I delete the local assignment and the two Mavericks imports from SettingsPageTest. Its start() still calls reset() first, so nothing changes for that test. A regression check is that the settings tests still reach "Game sessions". Other Compose suites that call reset() should also be run to confirm they recompose on state changes.